In the search view model, the method that clears the user's search history is called getStoreSearch, which reads like a store lookup. The store search method also takes a parameter named id even though it receives a search query. Both names mislead readers, so rename them to say what they do.

Right now getStoreSearch calls NetworkRepository's clearSearchHistory, assigns the result to storeSearchResponse and returns it. Nothing about the name says it deletes history. Its only caller I know of, in SearchActivity, already names its lambda argument clearSearchHistoryResponse, which shows the mismatch. storeSearch(String id) passes its argument to searchStores, so that value is a search term, not an identifier. I'm renaming the method to clearSearchHistory, to match the repository call, and the parameter to query. I'm not adding a new method alongside the old one or deprecating the old name, because that would keep the confusing name around.

Behaviour doesn't change. Both methods still start a fresh request and overwrite storeSearchResponse on every call. I'll update the doc comment for storeSearch. In SearchActivity I'll switch the observer to clearSearchHistory() and rename its storeSearch parameter to query. I still need to check other callers of getStoreSearch, because anything missed will fail to compile. A test should confirm that clearSearchHistory goes to the repository's clear call and storeSearch forwards the query unchanged.